The unlock-timer dialog does not work: its Butter Knife field and click annotations name no view IDs. As a result the name, description, timer, preview, loading overlay and demo button are never bound, and the close, overlay and demo taps are never wired. Each binding should point at its layout view so the dialog shows and responds as intended.

In DialogUnlockTimer every @BindView and @OnClick has no argument. Butter Knife needs an ID to locate each view, so nothing gets bound. The TextViews gameName, gameDescription and gameUnlockTimer, the ImageView preview, and the ViewGroups loadingContainer and tryDemoBtn have no view to attach to, and onCloseClick, onProgressClick and onShowVideoClick have no click source. The fix is to give each annotation the matching R.id: unlockGameName, unlockGameDescription, unlockTimer, unlockGamePreview, videoLoadingContainer and tryDemoBtn for the fields, and close, videoLoadingContainer and tryDemoBtn for the handlers.

The sibling dialogs (DialogUnlockGame, DialogUnlockPack, DialogShop and others) need the same repair, and they reuse these ID names. I still need to check that the timer dialog's layout actually declares close and unlockTimer. A test should inflate the dialog and then verify four things: the fields are non-null, tapping close dismisses the dialog, tapping the demo button starts the rewarded ad, and a tap on the loading overlay is swallowed rather than reaching the views underneath.